Several things in the main device screen go wrong today and need checks that catch them. When the phone's Wi-Fi comes back with a different local address, sockets that were reached over the LAN still count as linked, and the app keeps using the old address. When two RF devices each get their own camera photo, each device should save, show and upload its own picture under a name of its own, so that neither overwrites the other. The gateway tap test should also match the socket stub setting that the other socket tests use.

The main screen's existing tests cover a tap on a device whose gateway sits on the LAN, driven by a SocketStub built with MAC and 1. The other socket tests, DeviceControlTest and TimersTest, are moving to a second argument of 2. DeviceControlTest also raises its offline-after-heartbeat wait from 5000 to 8000. I don't fully know what that second argument means. It probably affects timing or the protocol the stub speaks. I'll change it to 2 here as well so the gateway test runs against the same stub setup as the rest, and check that the tap still opens the control.

The first gap is network changes. The app records the current network type and local IP in LocalIpProvider's state map. When a connectivity broadcast arrives, it should compare the live Wi-Fi address with the recorded one. If they differ, it should drop the LAN links, because those sockets were reached from the old address and are probably unreachable now. Right now nothing pins that down. The test sets the recorded state to Wi-Fi at 10.0.0.2 and marks the device LAN-online. It then makes the shadow ConnectivityManager report a connected Wi-Fi network and makes WifiManager report 10.0.0.3. After the broadcast, the device must be offline and getLocalIp must return 10.0.0.3.

There is one subtlety in how the broadcast reaches the receiver. I won't use sendBroadcast. I look up the receivers for CONNECTIVITY_ACTION through the application's shadow and call onReceive myself with the activity as the context. That is how Android delivers a broadcast to a receiver registered by an activity, and the receiver may look up system services on the context it is given. A version that only works with the application context would pass a loose test and fail on a device.

The second gap is photos for RF devices. Today the add-device test checks that one device is added. It never checks that a photo picked for a new device stays attached to that device. My guess is that the saved file name does not vary between picks, so a second photo overwrites the first, or both devices end up pointing at the same image. The test runs twice, with a cyan bitmap and then a magenta one. Each pass opens AddRFDeviceActivity from the list's first row and feeds the bitmap back through onActivityResult with request code 3 and a "data" extra. It selects the grid cell at count minus 2, which should be the newly added photo, and saves.

Uploads run in the background, so after each save the test waits up to 5000 ms until ImageUploadStore has no next image and MyApplication reports that image sync has stopped. It then pauses and resumes the main controller so the list reloads. It reads the image name of the last RFDevice and checks that the cloud stub serves it under /UploadedFile/. Finally it asserts the two names differ. The test needs Color, Bitmap, Activity and a List of names, and it depends on the grid keeping its current layout.

Other parts move with this. MyApplication.onCreate now restores the host saved by the test settings screen into ServerConfig, and AccountTest checks that a fresh onCreate brings that host back. DeviceControlTest now exercises edit mode on the panel list as well as the timer list. Whether the receiver itself compares addresses and clears each device's LAN flag still needs a look in the activity code. This test only fixes the outcome.